The recycler adapters that extend BaseRecyclerAdapter still use meaningless parameter names in their overrides. onBindItem takes baseViewHolder2, i and i2, and getItemLayoutId takes i. Anyone reading these adapters has to work out by hand that i is the adapter position, i2 is the scroll state and the other i is the view type. This slows down review and makes mistakes easy, for example comparing the wrong integer against selectedPosition. The parameters should be named holder, position, scrollState and viewType in every such adapter, so the binding logic reads clearly. Behaviour must stay exactly the same.

In TicketListAdapter, onBindItem(BaseViewHolder2 baseViewHolder2, TicketListData data, int i, int i2) checks for a null item and then looks up each child view through baseViewHolder2. That covers the sale view, the bottom background and mask images, the rights block and its three rows, the cover image, the book button, the price, the label list and the title. Every lookup sits behind its own baseViewHolder2 != null guard. Neither i nor i2 is used in the body. getItemLayoutId(int i) ignores its argument and always returns item_ticket_list_annual_2.

The problem is only about names. The generic names say nothing about the role of each argument. In the tab adapters it matters more: there i is compared with selectedPosition to choose the text colour and typeface, and a reader has to guess that i is the position. I am choosing holder, position, scrollState and viewType. "holder" already appears as the label in the Intrinsics.checkNotNullParameter calls in TabListAdapter and SimpleTabListAdapter, so that name has a basis. scrollState for the fourth argument is my best reading of the base class contract. I should check BaseRecyclerAdapter to confirm what it actually passes there before I commit to the name.

I am doing a pure rename across all the BaseRecyclerAdapter subclasses and not touching anything else. I could also fold the many repeated holder != null guards in TicketListAdapter into one early return, since the holder never changes during the call. That would be a real simplification. But it mixes a structural edit into a change that should be safe to review at a glance, and the existing comments about recycled rows keeping old content depend on the current flow. So the guards stay exactly as they are, with only the identifier changed. The Intrinsics string literals already say "holder" and stay unchanged.

There are a few edge cases to check. Each rename has to cover every use inside the method body. In TicketListAdapter that is all the getView calls, the setImageUrl call for the cover, and the ternaries that fetch the three rights layouts and texts. In TabListAdapter and SimpleTabListAdapter, both comparisons of the position with selectedPosition have to follow the rename, the one for colour and the one for the selected-state branch. Missing one would either fail to compile or, worse, pick up some other variable in scope with the same name. I also need to make sure no local variable or field called position or holder already exists in these classes, so the new parameter names do not shadow something. RecommendAdapter uses findView and not getView, and it declares its item parameter final. Both stay as they are.

The same rename has to be applied to RenewalDetailAdapter, TabListAdapter, SimpleTabListAdapter, RecommendAdapter and any other adapter overriding these two methods. That keeps the whole codebase consistent. Comments that describe binding behaviour, such as the ones about recycled rows, the five-label cap and the title size reset, still hold and need no edits.

Because behaviour must not change, the tests should pin down that binding gives the same results as before. A TicketListAdapter bind with a null item should leave the views untouched. A bind with an item that has rights should make item_ticket_list_rights visible. The cover URL should be passed even when it is null. getItemLayoutId should return item_ticket_list_annual_2 for any view type. For the tab adapters, a test should check that only the row at selectedPosition gets selectedColor and all other rows get unselectedColor. That test would catch a missed rename of the position comparison.